The full-screen picture viewer keeps its list of pager pages in a field whose name is misspelled, "viewContainter", and the same typo is copied into a comment. It is a small thing, but the misspelling makes the field harder to search for and looks careless next to the other naming cleanups in the game screens. The field and every mention of it should use the correct spelling. Behaviour must not change.

Right now the activity builds one ImageView per picture URL in addImageView and puts each into viewContainter. initView then hands that list to ViewPagerAdapter. The comment in onCreate explains why addImageView has to run before initView, and it repeats the typo. Nothing about this is broken. The only problem is the name, which is misspelled and so hard to find with a search for "container". The detail and strategy activities are getting the same kind of treatment, with names like Progress, getModel, metrics2 and xrp replaced by clearer ones. This file should match them.

The field is private, so code outside the class cannot use it. A plain rename covers everything: the declaration, the add call inside the click-listener loop, the adapter constructor argument, and the comment. I'm keeping the type and the initializer exactly as they are and leaving the ordering in onCreate alone, so the list is still filled before the adapter reads it. A rename like this doesn't need a new test. Compiling the class and opening the picture viewer should be enough to confirm it still starts at pic.getPosition() and that tapping an image still closes it.